In the settings screen, the no-image-mode switch does not come back in the state the user left it, so reopening settings can show it off after it was turned on. Separately, tapping the title bar's back icon does not close the settings screen. Both should work so the screen reflects real settings and can be left normally.

Today the switch's initial state comes from reading noDrawingModeKey from the default SharedPreferences, with false as the default. The switch's stored state probably lives elsewhere, behind ImageLoaderHelper, so this read does not match what the toggle actually writes. I'd rather read it through ImageLoaderHelper's isCacheEnabledInPrefs so the same source is used for reading and writing, instead of adding another copy of the key here. I still need to check that the method's meaning lines up with "checked", and how it behaves when nothing has been written yet, since the comment says the switch should then start off.

The onClick switch matches R.id.left_button, but the title bar's left icon is probably registered with the id R.id.left, so finish() never runs. I'll match on R.id.left. A test should toggle the switch, leave settings, reopen them and assert that no_drawing_switch is still checked.